EmojiKeyListener depends on classes whose names do not say what they are. IntCallbackAlt is in practice an emoji key-down helper, and KeyEventHelper mostly manages a stored app set ID. The listener should depend on accurately named types, so that anyone reading the key handling can tell which component handles emoji input and which handles deletion.

The listener keeps a helper built with the argument 28 and sends delete keys to a static method. Key code 67 passes false and key code 112 passes true, which probably means backward versus forward delete. Both names mislead. The helper type is a generic IntCallbackAlt. KeyEventHelper is also what a background runnable casts its target to when it clears "app_set_id" after a period of disuse, and ItemCache accepts it as a constructor argument, so it is not a key-event utility. The project now uses the proper types, EmojiCompatHandleKeyDownHelper and AppSetIdStore, so the fix is to point this file at them instead of adding wrappers over the old names.

Behaviour has to stay the same. The helper is still built with 28, the same key codes map to the same boolean flags, and only the imports, the helper's type and the name of the static delete method change. ItemCache and the runnable need matching updates, and any other references to the old classes still need a look. A test should check that key codes 67 and 112 still delete in the correct directions and that other keys fall through as before.